The entity classes in com.tools.pay.entity import Gson's SerializedName under an unclear alias, mostly b_2 and elsewhere JsonField. That makes the JSON mappings hard to read and grep. The classes should use the plain annotation name consistently across the package.

Right now ComplainContact and its sibling entities import com.google.gson.annotations.SerializedName under the alias b_2 and annotate each property as @b_2("..."). PushResponse uses a different alias, JsonField. The aliases add nothing. Gson sees the same annotation whatever it is called at the import, so serialization is already correct. The cost is to readers: nobody searching for SerializedName finds these mappings, and two alias styles make the package look inconsistent. I'm dropping the alias and writing @SerializedName everywhere rather than settling on one of the existing aliases, because the real name is what Gson users expect to see.

The key strings have to stay exactly as they are. In ComplainContact that means keys like "xm_contact" and "honor_contact_email", which differ from the Kotlin property names. A typo there would silently break parsing, so I'm changing only the annotation identifier. Field types, nullability and defaults stay untouched. I still need to search the rest of the project for any leftover b_2 or JsonField imports. A round-trip test on ComplainContact that parses a JSON sample with the snake_case keys should confirm the mapping still holds.